The purge task for EOF artifacts quietly logs a failed file-status delete at verbose level and keeps going. When a whole batch fails, it reports that more work remains, so it can loop over the same undeletable records. Failures should be visible and should stop further batching.

Right now the per-object delete catches any exception, logs "Unable to delete file status" through cat.verbose, and moves on. The comment says this is deliberately kept out of hasErrors. The batch method returns true whenever jobList.size() equals COMMIT_COUNT, meaning "there may be more". If records keep failing to delete, they are probably picked up again on the next query, and the caller keeps asking for another full batch. Failures also stay hidden at verbose level.

I'll log these failures with cat.error, set hasErrors in the catch, and make the "more remaining" result require !hasErrors as well as a full batch. That seems simpler than tracking which keys failed and leaving them out of the next query. Open questions: where hasErrors is declared and reset (per batch or per run), which decides whether one bad record stops the whole run, and how the caller reacts to false. A test should make one delete throw in a full batch and check the method returns false and logs at error level.